The main text widget in the simulation screen no longer fits the reworked widget base class. The base class has renamed its lifecycle, stacking-order and root-view members. App resources are now generated under the top-level package rather than the simulation one. Until MainText follows these renames, it does not compile and the simulation module cannot build.

MainText should behave exactly as it does today. It stacks at the same level, expands and contracts the same way, and ignores touches after it is torn down. A missing more-info label should fail clearly rather than silently.

MainText currently overrides the old base-class hooks. It declares zOrder as a property with the value 20, and it overrides onDestroy and cleanup. It reads the widget's root through rootView in enableExpandContract, and it imports R from com.brilario.simulation. The sibling widgets (SwipeTutorial, SummativeWelcome, TestDraggerAB) are moving to getPriority(), dismiss(), detach(), view and com.brilario.R, so Widget has evidently changed underneath. MainText's old overrides would no longer match anything. Renaming in place is the straightforward fix: keep the bodies and swap the names. I don't want an adapter or compatibility shim in Widget for these old names, because every subclass is being moved anyway.

The ordering inside the lifecycle methods has to survive the rename. In dismiss, the no-op touch and click listeners must still go onto mainTextView, and interactionListener must still be nulled, before super.dismiss(). In detach, the view fields must still be nulled, and both reused AnimatorSets must have their listeners removed, before super.detach(). enableExpandContract keeps its early return when the root is null; it just reads view instead of rootView. The priority stays at 20, now as getPriority(). While I'm here, I switch the more-info label lookup to requireViewById, so a layout mismatch throws at that point instead of producing a null. I should check that requireViewById is available at the module's minSdk, or that an equivalent helper exists.

Other callers that still reference MainText through the old names, and any layouts or dimens that are not yet visible under com.brilario.R, still need a look. Tests should pin the following:
- getPriority() returns 20.
- After dismiss, touches and clicks on the text view do nothing and no step navigation fires.
- After detach, the view references are null and the animators carry no listeners.
- enableExpandContract quietly does nothing when view is null.
- More-info buttons still get their label text.